The message utility code still calls several APIs by names that no longer exist, so it fails to build against the current SDK. The message service is called through `checkMessage`, the receipt seq through `getSeq`, and the IO scheduler through a bare `a(...)` method. These calls need to use the current names so this file compiles and keeps its behaviour. Related code in the chat manager needs the same update.

Three call sites in this utility point at outdated names. The per-message loop gets its result message from `getMessageService().checkMessage(message)` and then goes on to the code-101 replacement check. The receipt map is keyed by `kwaiReceipt.getSeq()`. `sendReceiptsAsync` submits its snapshot-and-filter task through `ThreadSchedulers.IO_SCHEDULER.a(...)`. The service method is probably now `buildMessage`, and the receipt accessor `getSeqId`, which matches the seqId field the chat manager sets on messages. The scheduler's direct-submit method is `scheduleDirect`, which the forward code already uses. I am only renaming calls and leaving the logic alone. A later receipt still wins on duplicate seqs, a message with no match still gets null, and the task still runs on the IO scheduler without catching exceptions.

I am not adding shims or keeping the old names as aliases. The other call sites are being moved to the new names at the same time, so wrappers would just be dead code. The one thing I need to check is that `buildMessage` returns the same kind of result `checkMessage` did, because `resultMsg` is used further down. Tests should cover three things. Receipts are matched to messages by seq id, with the last duplicate winning. An unmatched message gets a null receipt. The receipt filtering still runs on the IO scheduler.